The brand/product picker has three problems. It ignores any search key passed in by the launching screen. When a search returns nothing, the list keeps the rows from the previous search, so a query with no matches still appears to match. When a later page loads, only its first row appears properly. Searches should honour the passed key, empty the list when nothing is found, and show every appended row.

In the intent-reading code, getStringExtra for BUNDLE_SEARCH_KEY is called but its value is thrown away, so mSearchKey always starts as "". I'll assign the value instead. I'll keep the "" default when the extra is missing, because a null key probably breaks whatever later builds the request from it. In the paging callback there are two more faults. After appending a page to mAllList, the code calls notifyItemInserted(index), which tells the adapter about only one row even though a whole page went in. notifyItemRangeInserted with the page's list size covers all of them and still lets the adapter animate, which notifyDataSetChanged would not.

The empty-result branch is the bug the new test hits. Searching "zzz" after the full brand list returns an empty list on page 1, and the branch only calls setNoMoreData, so the old rows stay visible. On page 1 I'll clear mAllList and call notifyDataSetChanged. On later pages an empty result should still just end paging, because the earlier pages' rows are legitimate. mPage still advances only after a non-empty page. The test should check that a non-matching search empties the brand list, and that a following matching search shows only its own matches.